After an in-app purchase of an old-style product, this purchase service still drives the account through the old post-purchase steps: a refresh and then a reload on success, and a generic purchase-error hook on validation failures. The account repository now expects a different sequence. On success, the renewal is updated and then the bonus is activated. On a non-store error, the account state is cleared. The deferred-proration empty-response case should only mark renewal as true. Purchase-error logging should also be at warning level, so these failures stand out in the logs.

Today `purchase` wraps the store call in a Completable. On success it runs `accountRepository.refreshAccount(false)` and then `reload()`, and completes the emitter afterwards. On a non-`PurchaseError` it calls `onPurchaseError()` and tracks "purchase_validation", using the `CoyoteWSError` response code when there is one and "-1" otherwise. For a deferred-proration product whose error code is `EMPTY_RESPONSE`, it calls `refreshAccount(true)` and completes without tracking anything. The repository's post-purchase contract has moved to renewal, bonus and state-clearing operations, and this caller has to follow.

I keep the structure and the ordering exactly as they are. On success, `updateRenewal(false)` is chained with `andThen(activateBonus())`, so the emitter completes only once both steps are done. This keeps the guarantee the KDoc describes, and I reword the KDoc to name the new steps. On validation errors, `clearState()` takes the place of `onPurchaseError()`. The deferred path becomes `updateRenewal(true)`, with no bonus activation, matching what it did before when it refreshed without reloading. I could fold the deferred case into the success chain, but that would change its behaviour, so I leave it as a separate branch. The inline comment above the success chain still talks about reload and refresh, so I should reword it to match. The subscribe calls inside the success and deferred branches handle only completion. Whether a failing repository step ever reaches the emitter, as the KDoc promises, still needs a look.

In `trackPurchaseError`, the explicit `NamedAttributes` type on the event no longer earns its import. I let the type be inferred from `GenericEvent(...).addAttribute(...)`, which means checking that the inferred type still accepts the second `addAttribute` call and `trackingService.track`. The log call moves from `LogDelegate.i` to `LogDelegate.warn`, and the message text stays the same.

Tests should mock the repository and pin down several things. On success, `updateRenewal(false)` is followed by `activateBonus()` before completion. On the deferred `EMPTY_RESPONSE` path, `updateRenewal(true)` runs, `activateBonus()` is never called and no event is tracked. A non-`PurchaseError` calls `clearState()` and tracks the response code, or "-1" when there is no code. Other callers of the old repository methods probably need the same migration.